Two event handlers in PotatoListener have sloppy names: the death handler is called `Die` (capitalized, and without the usual "on" prefix), and the move handler is misspelled `onMvoe`. The names should follow the listener's conventions so the code reads cleanly and is easier to search.

In PotatoListener the PlayerDeathEvent handler is named `Die`. The PlayerMoveEvent handler is named `onMvoe`, which is a typo. Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name. So renaming them to `onDeath` and `onMove` should not change how events are dispatched. The bodies stay the same: the death handler still checks `pl.potatoes` for the dying player, and the move handler still returns early when `pickedUp` has no entry for the player.

Code that calls either method directly by name would need updating. That probably only matters if something invokes them outside event dispatch, so I still want to search the project for any such call. I do know the comment in Potato near `PotatoListener.removeValue(u)` refers to `onMvoe` by name, so I'll fix that comment too, or it would point at a method that no longer exists. No test is really needed for a rename. A build plus a quick in-game check that carrying a potato player and dying still behave the same is enough.